The comment adapter resets a row's background with the raw literal 0x00000000. Like the other bare magic numbers in the adapters, it hides intent and makes the code harder to read and check. The reset should say plainly that the background is transparent, with the rendered row staying exactly as it is now.

In CommentAdapter, the branch that shows the photo, the actions layout and the status icon also clears the root layout's background by calling setBackgroundColor(0x00000000). That value is fully transparent black, but a reader has to decode the ARGB literal to know it. Color.TRANSPARENT is the framework's name for that same value, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. I am using the constant instead of a color resource because a resource would add an extra lookup for something Android already names.

The same cleanup is under way in the other adapters: the SDK check compares against VERSION_CODES.HONEYCOMB, not 11, and the grid cell uses LayoutParams.MATCH_PARENT, not -1. A test would only need to confirm that the visible-row branch still ends with a transparent root background. The else branch still needs a look to see whether it sets a literal color too.